The flashcard grade request DTO does not build against kotlinx.serialization and the Kotlin standard library. It depends on a set of helper types whose names are unclear (Equality, ComposerSetters, CoroutineErrors, GeneratedDescriptor, ElementEncoder and others), and one encoder call does not match the real encoder API. I want the class to use the library's own serialization and runtime types, with no behaviour change. Its JSON must stay the same: kind is optional, defaults to "FLASHCARD" and is omitted when equal to it, and grade is required. Sibling request DTOs need the same treatment.

FlashcardAttemptRequestDto carries a serializer, a descriptor and equals/toString. All of them currently route through helper types with unclear names. The annotation is Serializable2 rather than the library's Serializable. The missing-field check calls ComposerSetters.throwMissingFields. Equality goes through Equality.areEqual, and toString goes through HashUtils.concat. The serializer is tagged with GeneratedSerializerMarker and builds a GeneratedDescriptor. It encodes and decodes through ElementEncoder and ElementDecoder, and it reports an unknown index through CoroutineErrors.throwUnknownField. None of these is the type the runtime actually expects, so the class cannot be checked against kotlinx.serialization. Anyone reading it has to guess what each helper does.

I am mapping each helper onto the library type it clearly corresponds to. Equality becomes Intrinsics.areEqual. ElementEncoder and ElementDecoder become CompositeEncoder and CompositeDecoder, which is what beginStructure returns. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same element count of 2, and the same optional flags: kind is optional and grade is required. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, called with the same mask of 2. Serializable2 becomes Serializable. GeneratedSerializerMarker has no counterpart the runtime needs, so I drop it. I could wrap the library calls behind the existing helper names instead, but that keeps the indirection and the odd names for no gain. Using the library types directly is simpler.

One call is actually wrong against the real API, not just misnamed. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the current code passes only the descriptor. Since kind is element 0, the call has to pass 0. Otherwise the rule "emit kind only when defaults are encoded or it differs from FLASHCARD" cannot be expressed at all.

The unknown-index branch in deserialize currently calls a helper and then returns null. If that helper ever returned normally, the deserializer would hand back null instead of failing. Throwing UnknownFieldException(index) directly makes the failure unconditional, and the return becomes unnecessary. The missing-field path keeps its `throw null` after the library call, so construction still cannot continue if that call returns. toString becomes plain string concatenation in the same format. A null kind or grade prints as "null" either way, so the output shape is unchanged. The constructor fallback, which applies "FLASHCARD" only when bit 1 is unset, stays as it is.

The sibling DTOs follow the same pattern. FlashcardChoiceAttemptRequestDto, ClozeAttemptRequestDto and RoleArcBeat make the same substitutions. RoleArcBeat also switches its lazy missions serializer to the library's lazy and ArrayListSerializer, and uses an empty list as the default for missions. Some of those classes also rework hashCode. Other DTOs that still import these helpers probably need the same pass, and the whole project still needs a look to confirm nothing else depends on the old helper names.

Tests should pin down the wire behaviour. First, encoding a DTO whose kind is "FLASHCARD" omits kind unless defaults are encoded, and a different kind is always written. Second, decoding without kind yields "FLASHCARD", while decoding without grade throws a missing-field exception. Third, an unexpected element index raises UnknownFieldException rather than returning null. Finally, equals and the toString text should match for equal instances, and encode followed by decode should round-trip.